Two test classes each carry their own copy of the logic that restarts the stub news server on a writable copy of its data. The copies have drifted: in NewsListsTest, if the server fails to start, the stub.data system property is left set and leaks into later tests. I want one shared, consistent way to do this.

Right now dataCopy in NewsListsTest walks server.dataDir and copies every file into a TemporaryFolder subfolder. It then stops the server, sets stub.data, calls TestSupport.startServer and clears the property. The clear is not in a finally block, so a failed start leaves the property set for later tests. MyColumnsServiceTest has nearly the same code with a try/finally, but it copies into Files.createTempDirectory, which is never cleaned up. I'll move the walk, copy, stop and restart into one TestSupport.restartOnCopy(server, copy) that clears the property in a finally block and returns the new server.

The caller still owns the target folder, so both tests can use a TemporaryFolder, and MyColumnsServiceTest needs the @Rule for that. One ordering change matters there: the restart now happens before channels.xml is edited. That is probably fine if the server reads its files on each request, but it needs checking. The test should confirm that the edited channel list is still what gets served.